In the live class screen, the "is this a duplicate" extra is read from the intent twice: once to decide whether to use the deep link's ParamList and again to decide whether to use the edited session id. It should be read once and used for both decisions. Then the edit and duplicate paths cannot drift apart, and the code is easier to follow.

Today AgoraLiveClassesActivity calls extras.getBoolean("PARAM_IS_DUPLICATE") in two places. The first picks null or the Gson-parsed ParamList from "PARAM_LIST", used when editing a scheduled first-service session. The second picks null or extras.get("PARAM_SESSION_ID"), used by other services' edit mode. Both must agree, because a duplicate has to be created anew with neither a ParamList nor an edited id. Reading the same key twice means the two branches repeat the same literal and could diverge if someone edits only one of them.

I'll read it once into a local `duplicate` boolean and drive both ternaries from it. Behavior doesn't change: a missing key still yields false, so editing keeps working. I'm leaving out a constant or a helper because a single local is enough. The batch-card tests are being refactored into a shared helper, and they should still pin that a plain start sends createSession with the batch as entity, and that editing issues the PATCH rather than creating a new session.